In several story views, the field holding the progress store has a misleading name. It is called `particles`, `renderer`, `engineLoop`, `stagePanel` or `soundPlayer`, which suggests a particle list, a renderer, an audio player and so on. Readers are misled about what saves and loads progress. Each such field should have a name that says it is the progress store. Behaviour should not change.

In ShouZhuStoryView, the `ShouZhuProgressStore` field is named `particles`. The constructor creates it, calls `particles.load(engine)`, and `endAction()` calls `particles.save(engine)`. Nothing about it relates to particles. The name probably misleads anyone looking for where progress is persisted, and it could be confused with a real particle list. ZiXiangStoryView already has a `particles` ArrayList next to its store field, which is named `soundPlayer`. The same mismatch shows up in the other views: `renderer`, `engineLoop` and `stagePanel`. I'll rename every one of them to `progressStore`, so the store has one consistent name across the views.

This is a pure rename of a private final field, so no call order or logic changes. Load still runs right after the engine is built. The start-stage guards in ZiXiangStoryView stay as they are. I need to update every reference in each file, including those inside anonymous listener classes and in pause and stop. Compiling is the real check. Existing tests of saving and loading progress should pass without changes.